When "select all" is used in the favorites list, the delete count reported to the listener is the number of items selected before select all ran. It usually shows too low, often zero, until something else updates it. The count should match the items actually selected after select all, in both favorites adapters.

Right now setSelectAll(true) calls ll.updateDeleteCount(list_check.size()) first and only then loops over mItems, adding each non-empty media id that list_check does not already hold. So the listener gets the old size. If nothing was checked beforehand it gets 0 even though every row with a non-empty media id is now selected, and the doc comment even describes that behaviour. The fix is to move the call after the loop so it reports the final list_check.size(). I'm keeping one notification rather than adding a call per item, since the listener only needs the end state.

Rows with empty media ids are still skipped and never counted, and the contains check still prevents duplicates. The deselect branch is left as it is. FavoriteListAdapter1 has the same ordering, so it gets the same change and comment update. A test should check all four cases for updateDeleteCount: an empty prior selection, a partial one, rows with empty ids, and deselect still sending 0.